The course details screen has local variables with confusing names. The permission callback's result is called `aBoolean`, and the order object built for the buy button is called `mutableListOf`, which reads like a list factory. I want clear names so the code is easier to read, with no change in behaviour.

In `CourseDetailsActivity`, `permissionRequest` subscribes to `RxPermissions.request` and names the emitted flag `aBoolean`. That says nothing about what the flag means, so I'll call it `granted`. In the click handler, the buy branch builds a `CreateOrderBean` wrapping one `CreateOrderGoodBean(id, 1)` and stores it in `mutableListOf`. That name reuses the name of the Kotlin stdlib function and hides the fact that the value is an order bean, not a list, so I'll call it `orderBean`. It is serialized with `JSON.toJSON(...)` into the request body, and that reference gets updated too.

Both are local renames: the lambda parameter and the val are scoped to their blocks. So nothing outside them needs to change, and the serialized JSON and permission handling stay identical. There is no new behaviour to test. A build check, plus a quick run through the buy and call flows, is enough to confirm nothing regressed.